In the adapter test, the helper that builds a MediationRewardedAdConfiguration writes the full package path for the Context parameter, while every other Android type in the file is imported normally. The wanted outcome is a consistent, shorter signature that matches the rest of the file and is easier to read.

The static configuration helper in AdapterTest spells out android.content.Context in its parameter list, even though android.os.Bundle and the AdMob types above it come in through ordinary imports. Nothing is broken, but the inline qualified name stands out and makes the signature noisier. The fix is an import of android.content.Context next to android.os.Bundle, and a parameter that uses the short name. I also considered leaving the qualified name and doing nothing, but there is probably no clashing Context type in this test that would require it. I still need to check that none of the other imports brings in a different Context. If one does, the plain import would conflict, and keeping the qualified name would be the right call.

The helper's body stays as it is. It still fills a Bundle with the "parameter" key and passes the context and the Bundle to the MediationRewardedAdConfiguration constructor. Because behaviour does not change, no new test is needed. The existing tests compiling and passing is enough to confirm the change.